Plain notices from the game, such as the one announcing that money has reached 150,000, don't work as a player needs. The text is stored when it is raised, but it doesn't show up on the board as a readable notice. Nothing takes it away either. Such notices should appear one at a time in a box just under the header. Each should stay for a fixed number of frames or until the player taps, then give way to the next one. That way milestones are seen, and they don't pile up unseen.

Today the two-argument showMessage only forwards to the three-argument form with a null panel. The notice lands in the same messages list as the timed panel messages. drawOverlay walks that list, skips entries shorter than four elements, and places the rest from the bottom or from under the header. I probably need to look at what the null-panel path stores. Either way, a panel-less notice has no real place on the board and no clear lifetime.

I'll give notices their own first-in, first-out queue, messageQueue, whose entries are {slot, text, frames left}. Each entry starts at a fixed NOTICE_FRAMES of 60. Showing only the first entry keeps them from overlapping. The top pass of drawOverlay draws that entry in a light box at y 48, 18 pixels tall, with the text centred. It then counts the entry's frames down and drops it at zero. After the box it moves y down, so the timed top messages stack below the box and don't cover it. A separate closeNotice removes the head of the queue, so a tap can dismiss it early. The tap wiring lives elsewhere and still needs a look. It matters that only the top pass counts down: if a screen never draws the top pass, the notice never expires. closeNotice on an empty queue must do nothing.

Existing tests that read the notice from messages must switch to messageQueue. A test should raise the 150,000 notice and check that after one frame the box colour sits at a point inside it. After NOTICE_FRAMES more frames, that entry should be gone from the queue.